When consent status comes back as required and no loading listener was supplied, the consent callback crashes instead of showing the form. Callers that don't register a listener should still see the required consent form, and preference-triggered calls should behave as before.

In the form-loaded path, the callback reads the status from ConsentSdk.getConsentInformation(activity). If the status is 2 and callFromPreference is false, it calls listener.onConsentShown() unguarded. Since loadingListener can be null, this throws a null pointer exception. When callFromPreference is true, the || short-circuits and the listener is never touched, so that path already works. The fix is to treat a missing listener as consent to show: the condition becomes listener == null || listener.onConsentShown(), kept inside the && so the preference override and the existing precedence stay as they are. I'll update the comment to say so. An alternative is to skip the form when there is no listener, but a required form should appear even if nobody is listening.

The null listener is still passed into ConsentDismissListener, so I need to check that it, and the else branch, handle null. Tests should cover three cases: status required with a null listener shows the form without crashing; a listener returning false suppresses the form; and a preference call shows the form regardless of status.